The date-time value records and the OffsetResolver interface are typed with single-letter types (g, k, r) whose meaning is unclear, so it is hard to tell what the stored value or the offset parameter is. They should use the readable org.threeten.bp date-time types, with behaviour unchanged.

DateTimeValue stores a value of type g. Its atOffset takes an r and returns a k built from the stored value and that offset. The comments explain the intent: the stored value has no offset, so the caller's default always sets the instant. The type names say none of this. Going by the constructor call and the comments, g is probably LocalDateTime, r ZoneOffset and k OffsetDateTime. I want the signature itself to say that.

I'll switch the imports to org.threeten.bp.LocalDateTime, OffsetDateTime and ZoneOffset. I'll keep the body as the same two-argument construction so the behaviour doesn't move. An alias or wrapper would only add another name to decode.

Since atOffset overrides OffsetResolver, the interface and OffsetDateTimeValue must change in the same step. OffsetDateTimeValue should still return its stored value and ignore the default. Other users of these types, such as the UTC constant use in LocationSearchHandler, need the same renaming. Any remaining callers still need a look.

A test should pin down two things. First, DateTimeValue.atOffset combines the local date-time with exactly the given offset. Second, OffsetDateTimeValue returns its stored value unchanged whatever default is passed.